When the home screen's view is torn down but the fragment lives on, for example on the back stack, loads started for that view keep running and may try to update views that no longer exist. Pending work should stop when the view goes away, and loading should still work once the view is recreated.

HomeFragment is its own CoroutineScope backed by a single job. That job is cancelled only in onDestroy, so coroutines launched from init outlive onDestroyView. When the fragment sits on the back stack, its view is destroyed while the fragment stays alive. Any async load still in flight then finishes against a dead view hierarchy, probably through stale view references. One option is to cancel the job in onDestroyView too. But a cancelled Job cannot launch anything new, so init would silently do nothing when the view comes back.

So in a new onDestroyView override I call job.cancelChildren() before super. This drops every pending child and keeps the parent job active for the next view, while onDestroy still cancels the job for good. A test should cover two things: leaving and returning to the screen cancels the old loads, and a fresh load runs and fills the new view.